The chip reading controller does not compile against the verification types it actually uses. It names a chip phase type and its predicates, callback bridge fields and scheduling calls, a constructor collaborator, a factory method, PIN and event fields, and a retry KPI call that those types do not have. Until it compiles, the controller cannot join the build, and neither can its front and back side chip data send, the My Number screen steps, or the retry KPIs. The wanted result is a controller that builds and keeps its present behaviour: the same read indicator states, setPin2 KPI rules and dispatching.

The controller is a large multi-mode class, and most of it already lines up with the surrounding types. The breakage sits in a handful of references. It imports ChipPhase from the verification package and calls isActive, isStarted and isWaiting on what scanState.getPendingCredential returns. It sets retries and errorMapper on the callback bridge and chains runOn and deliverOn before subscribing a TaskDispatcher of kind 2. The mode 4 constructor takes an ActionDispatcher and passes it to MlApiUtils.create. Two setPin2 sites read pinType.code, one site reads event.card from a ChipIntentReceiver, and the retry path casts mainExecutor to ActionDispatcher to call sendRetryKpi. None of these names match the real types, so the file cannot compile.

I mean to fix each reference against the type it really touches and leave the logic alone. getPendingCredential hands back an app.verification.Step, and its predicates are isExplanationStep, isSecondExplanation and isThirdExplanation. I map them in the same order as the existing branches: the outer guard, then the READ_START case, then the waiting case that picks between completed, error and the waiting animation. The null check and the indicator comment stay as they are. I keep the local name chipPhase so the branch reads the same, even though the type is now Step.

The bridge needs the most care. Its fields are flags and payload, and the chain uses observeOn twice, first on the BackgroundHandler cast from state and then on handler. The comment above promises that the work runs on the state handler and the result arrives on the config handler. Each downstream observeOn stage subscribes through CallbackBridge, which now names that entry onSecondaryEvent and wraps every subscriber in a TaggedTask. I still have to check that stacking two observeOn calls gives the run-here, deliver-there split the comment describes. I also need to confirm that flags really holds the retry count of 2 and that payload is where the ErrorCodeMapper belongs, or else correct the comment. TaskDispatcher has to accept this use. It now implements ResultCallback4 and ActionTask, with kinds 0 and 1 in open and kind 2's result handling still outside it.

The collaborator in mode 4 is an ApplicantSession, not an ActionDispatcher, and MlApiUtils exposes getManager for it. The retry KPI goes through ApplicantSession.trackKpi. I should check that mainExecutor really holds an ApplicantSession on that path, because mode 4 sets it to a VerificationTask. The two PIN sites look alike but read different fields, pinLabel in one and value in the other. So I have to check which type pinType has in each scope rather than rename them to one field. The ChipIntentReceiver field that carries the card is request.

Other pieces come in with this. There is a My Number mode step for setMultiWindow, the kind that finishes when the read already completed. ActionDispatcher2 needs its kind 3, the onClose chip data send through ActionDispatcher action 3. Other files probably change too, since the controller constructs several collaborators whose shapes I have only inferred.

Tests should pin down the indicator mapping. A null step or a step that is not an explanation step hides the indicator. The second-explanation step shows READ_START. The third-explanation step shows completed when scanState.isFinished is set and moves on to the error branch when a session is present. setPin2 should appear only for document type ordinals 20 or 22 with a non-null pinType, carrying the right string at each site. A bridge run should deliver its result to a kind 2 TaskDispatcher on the config handler.